The main screen's model drives the view with bare numbers: face recognition and face verification get a numeric request code, face recognition also gets an engine type, and QR scanning gets a user type and a request code. Nobody reading these calls can tell what 4, 6, 3, 1, 0 or 2 mean, or whether the coach and student paths pass the right codes. Please make these calls say what they mean, so that the coach and student flows can be read and checked. The view must still receive exactly the same values, so behaviour does not change.

Right now the model talks to MainView using literal integers. For coach face recognition it calls faceRecognize with 4, and for coach face verification it calls faceVerify with 6. Student recognition, in both the face-data path and the student-face-VO path, calls faceRecognize with 3 and an engine argument of 1. The scan calls are scanQrCode(1, 1) for a student, once after the order-check response and once in the branch where orders are not downloaded, and scanQrCode(0, 2) when a coach is not logged in. These numbers have to match whatever the view and the activity results switch on, but nothing at the call site says so. A wrong one would only show up at runtime as a result being routed to the wrong handler.

I plan to replace each literal with a named constant at the place where its meaning lives. Request codes and the engine type belong on MainView: COACH_FACE_RECOGNIZE, COACH_FACE_VERIFY, STUDENT_FACE_RECOGNIZE, SCAN_STUDENT_QRCODE, SCAN_COACH_QRCODE and HW. The user-type argument of scanQrCode is the same student/coach distinction that InfoHistory already models, so I would use InfoHistory.STUDENT and InfoHistory.COACH there rather than add a second pair on MainView. I could write local constants inside this model instead, but then the receiving side would keep its own copy of the numbers, and the two could drift apart. The project is already removing magic numbers elsewhere, for example a dialog theme id and a container view id, so shared named values fit that direction.

The main risk is a value mismatch. Before I switch anything, I have to confirm or define that COACH_FACE_RECOGNIZE is 4, COACH_FACE_VERIFY is 6, STUDENT_FACE_RECOGNIZE is 3, HW is 1, SCAN_STUDENT_QRCODE is 1 and SCAN_COACH_QRCODE is 2. I also need InfoHistory.STUDENT to be 1 and InfoHistory.COACH to be 0. The coach recognition call passes coachFace.getDiscernType() as the engine, which stays as it is, and HW has to agree with how the view reads that argument. The student faceVerify calls still pass a bare 5, which I'm not touching in this pass, so that spot still needs a look. Whoever handles the results in the view and activity should probably switch on the same constants too.

A test should check that each flow sends the view exactly the same integers as before. That covers coach recognize and verify, student recognize from both paths, student scan from both branches, and coach scan when logged out. The simplest way is a mocked MainView that records the arguments, plus assertions on the constant values themselves.